The local-notification code still imports and calls an unresolved placeholder JSON class, `unnamed.JsonParser`, so it does not compile against the real libraries. When a local answer notification is built, it should serialize its feed payload with the project's actual JSON library, as the other modules do.

Right now ShowLocalNotification packs the question and the answering user into a FeedItems, with a single Feed and a single UserData. It serializes that object through `new JsonParser().toJson(...)` and puts the result under "dataJson" before handing the data to FcmListener.handleMessageSelf with "LOCAL". The import points at `unnamed.JsonParser`, which is not a real library. The surrounding modules (SessionData, FeedDataUtils, ServerTipUtils, SyncMainFeed) are being moved to Gson for the same call shape, so I'll swap the import to `com.google.gson.Gson` and call `new Gson().toJson(feedItems)`.

The method signature matches, so nothing else in this file needs to change. I'm not adding a shared Gson instance: the other call sites also create one inline, and this path runs rarely. A test should check that the "dataJson" string round-trips through Gson back into a FeedItems that holds exactly the one feed and one user. That matters because the FCM handler probably parses it the same way.